The legacy LiveMediaItem cast path builds the wrong analytics configuration. It asks for a generic media config and silences an unrelated logger, when the cast plugin needs Youbora Options. The Youbora setup should live with the other Youbora helpers so live casting reports correctly.

Today the Youbora Options builder sits in the playback mappers file next to showServiceDialog and toPlaybackTiming. It reads the current user through UserManagerHolder. LiveMediaItem does not call it at all: its cast branch calls PlaybackMappersKt.createMediaConfig and sets Logger2 to silent. I am moving the builder into the Youbora plugin utilities file, beside createYouboraPlugin, and switching the cast branch to call YouboraPluginsKt.createYouboraConfig and set YouboraLog to SILENT. I am moving the builder rather than adding a second copy, so there is only one definition.

The body stays as it was: enabled, account code and device code from resources, app name, username from the user id, and Build.FINGERPRINT as the OS version. The one change is that the user now comes from userManager.getAccount(). I still need to check that it returns the same kind of object with an id. With no account, the username stays null. A test should pin the username for both a signed-in and a signed-out user, and confirm the account code comes from R.string.youbora_account_id, unlike createYouboraPlugin.